The UGC preview screen's recycler setup in UgcPreviewActivity is hard to read. Locals carry generic numbered names like ugcPreviewAdapter2, recyclerView2, recyclerView3 and ugcPreviewAdapterType2. That hides which adapter is the side panel and which RecyclerView is which. The same binding field is fetched twice in a row, and there are throwaway locals that exist only to be passed straight into a constructor. Behavior is fine. The aim is to make the tablet-landscape versus full layout split readable, and to match the naming cleanup under way in other UGC screens, without changing what the screen does.

Right now initRecyclerViews starts with a local ugcPreviewAdapterType set to FULL. When isTabletLandscape() is true, it switches that to CENTER. It then builds the side adapter through a second local, ugcPreviewAdapterType2, set to SIDE, plus locals for the resource provider and the presenter. It reads getBinding().secondRecyclerView into recyclerView and sets a vertical LinearLayoutManager if that view is non-null. It then reads the same binding field again into recyclerView2 and sets sideAdapter on it if non-null. After that it builds the main adapter from more temporaries, resourceProvider2 and presenter2, wires the preview list and the sticky header decoration, and passes recyclerView3 into withStatusBarInsets. The refresh path in the same class also has a local called ugcPreviewAdapter2 that actually holds sideAdapter.

None of this is wrong. It is just noisy. The numeric suffixes tell the reader nothing. The doubled binding lookup makes it look as if the two null checks might guard different views, when they guard the same one.

I'll give the locals names that say what they are: mainAdapterType for the FULL/CENTER choice, secondRecyclerView for the side list, previewRecyclerView for the main list, and sideAdapter for the local in the refresh method. The provider and presenter temporaries go away, with getResourceProvider() and getPresenter() passed inline. UgcPreviewAdapterType.SIDE is passed straight to the constructor. The ResourceProviderApi import then has no remaining use in this class, so it goes too. I also considered merging the two null checks on secondRecyclerView into one block. I'll keep them as two separate checks on the single local instead. The behavior is identical either way, and keeping two checks keeps this a pure renaming and inlining pass.

I need to be careful about ordering and null-ness. The binding field is read once now instead of twice, which is fine since nothing in between reassigns the binding. The comment about the field being nullable when the layout lacks the view still holds, and both null checks stay. Inlining getResourceProvider() and getPresenter() into the constructor arguments keeps the same order of calls relative to each other, and they still run after the SIDE constant is referenced, as before. The main adapter is still assigned before Intrinsics.checkNotNull, and the string passed to checkNotNullExpressionValue stays "binding.ugcPreviewRecyclerView". The side adapter is still created before the main one, so the setRecipe refresh path sees the same objects.

Other UGC classes are getting the same treatment in this pass, so the naming stays consistent across the feature. Examples are PreviewTopImageHolder's parallaxImage, the diff callback's oldItems and newItems parameters, and clickedView in the click lambdas. I won't touch any public signature here. Anything else that still imports ResourceProviderApi is unaffected.

A test for this should pin behavior rather than names. In tablet landscape, the main list should get a CENTER adapter, and secondRecyclerView, when present, should get a vertical layout manager and the SIDE adapter. Otherwise the main list should get FULL and sideAdapter should stay null. Updating the recipe should push it into both adapters when both exist. Missing secondRecyclerView in landscape must still not crash.